On the patient main screen, the visit list, the referral list and the report list are each stored in their own live data only. The screens that read medicalList, hisRecords and docList therefore never receive this data and stay empty. Each of these lists should also reach its matching field when it is set.

In PatientMainViewModel, three setters each write to a single holder. The visit callback's onStart hides the loading indicator and sets getVisitListLiveData(). setReferralList only sets getReferralListLiveData(). setReportList only sets getReportListLiveData(). The view model also has medicalList, hisRecords and docList, but none of these paths ever writes to them. Anything observing those fields gets no data.

The smallest fix is to write the same value into the matching field right after the existing call: visits into medicalList, referrals into hisRecords, reports into docList. The existing holders stay as they are, so current observers keep working. I am not changing setDocumentList, because it is outside this mapping. I keep both setValue calls on the main thread; the visit callback already calls setValue there. The pairing of hisRecords with referrals and docList with reports is probably meant to follow how the screens use them, and I still need to check that against the layouts that bind to these fields. A test should call each setter and assert that both holders contain the same list, including an empty one.